Code outside AnswerEntryView cannot reach its digit count, its field list, its unselected background or its completion listener. These are private today. The gameplay screen and its helpers need to read and set these, for example to reset field backgrounds or to attach a listener after inflation.

AnswerEntryView keeps numberOfDigits, fields, unselectedDrawable and fieldCompleteListener private. They are filled from the typed attributes in init and used internally. Nothing outside the view can read how many digits it expects or walk its AppCompatEditText fields. Nothing outside can restore the unselected background or hook a FieldCompleteListener. The gameplay code around it is being tidied at the same time, and it probably needs that access. I could add a set of getter and setter methods, but in Kotlin the plain fix is to drop the private modifier on these four members. The other members, such as colours, sizes, gaps and selectedDrawable, stay private because nothing outside needs them.

Making fields public exposes a mutable list. Callers should read it, not add to or remove from it. numberOfDigits also becomes writable from outside, and writing it probably does not rebuild the fields, so I still need to check how callers use it. A test should set fieldCompleteListener from outside and check that it fires when every field is filled.